The fragments still look up their endpoint addresses through `ApiConfig` in the libcuteroom utils package. The project is consolidating shared support code into baselib, where `com.youku.laifeng.baselib.support.config.UrlConfig` is the single place endpoint URLs are kept. DiscoveryFragment and its sibling fragments should read their URLs from there. That keeps one source of truth and lets the old dependency on the libcuteroom config class be dropped.

In this fragment, requestDiscovery posts to `ApiConfig.getInstance().discoveryUrl` with no parameters. The sign-in request builds a "sign" parameter from `MissionConfig.getInstance().getSignKey()` and posts it to `ApiConfig.getInstance().signInUrl`. Both use the same requestCallback. The only thing tying this class to ApiConfig is those two field reads and the import. The baselib `UrlConfig` exposes the same singleton shape and field names, so the move is a straight swap of the class. Nothing in the request logic changes: the HTTP verb, the parameters and the callbacks all stay the same.

I'm not writing a forwarding shim inside ApiConfig. A shim would keep two config classes alive, and callers would keep drifting between them. Other fragments need the same swap: ContentTimelineFragment, DynamicDetailSponsorFragment, LocalFragment, LiveFollowFragment, ContentUserFragment, SelfHistoryFragment and UserCardBaseFragment. One subtle case is LiveFollowFragment, which compares `httpResult.url` against the configured liveFollowUrl. That comparison only holds if UrlConfig produces exactly the same string the request was sent to, which it does once both sides use UrlConfig. I should still check that UrlConfig's values match the old ApiConfig values, including any environment switching. A test should confirm that discoveryUrl and signInUrl resolve to the same strings as before, and that the sign-in post still carries the "sign" parameter.